Switching to the night theme from system settings does not fully recolour screens that are already open, such as the device tab's do-not-disturb page. The window background stays at its old colour, and text that has no colour in its layout keeps its old colour too. Every open screen should take the chosen theme's page background and text colour at once, so the app looks consistent without a restart.

SkinActivity, on a skin change, runs setThemeTopColor and MyChangeSkin on the UI thread. In onCreate it applies the current skin through the layout inflater. Nothing ever sets the window background from the skin, so the area behind each screen's content keeps whatever the static theme gave it. The fix is to read R.attr.skin_page_bg from the activity's theme and set it as the window's background drawable. I do this both in onCreate, after applyCurrentSkin, and in the skin-change runnable next to setThemeTopColor. The reason is that by then the skin style has already been applied to the themes, so resolving the attribute gives the new colour. Styling each layout's root instead would mean touching every screen. The TypedArray has to be recycled in a finally block.

Text is handled in SkinLayoutInflater. A TextView with no textColor attribute gets skin_text_color and is re-coloured on change, unless code has since set its own colour. A test should open the do-not-disturb screen, switch to day then night, and assert both the decor view's ColorDrawable colour and the status text's colour.